The GUI framework's public API has been renamed across many controls: window showing, table rows and models, tree tables, the breadcrumbs bar and its listener, and event dispatch. The design test panel still calls the old names, so it no longer compiles against the framework. It needs to build again and show the same demo rows as before: the string and control tables, the tree table, both breadcrumbs bars with the same active, disabled and removal behaviour, and the design switch combo box. Developers use this panel to check themes visually, so any change in what it shows matters.

Right now the panel opens its design window with showWindow inside Session2.invokeLater. It fills TableRow and SortedTableModel instances through addComponent, hangs the tree table's root on the table with setRootNode, and configures GuiBreadcrumbsBar through setArrowImage, setArrowDisabledImage, setListener, setBreadcrumbEnabled, setActiveIndex and setSelectionColor. Its BreadcrumbListener implements isEnabled and onBreadcrumbClicked. Those are the names the framework is dropping. The sibling code being moved along with it (StartBanner, MaintenanceApplication, Logger2) already uses setVisible(true) in place of show and showWindow. So the panel has to move to the same vocabulary: setVisible(true), addControl, addTreeRoot, setNextIcon and setDisabledNextIcon, addListener, canSelect and onSelected, setButtonEnabled, setCurrentIndex and setSelectedColor.

I keep this to a straight mapping rather than reworking the demos, because the panel exists to show what a design looks like. The German descriptions passed to addRow say exactly what to expect: breadcrumb 2 active, the third position always disabled, breadcrumb 4 removing breadcrumb 3, pink selection on the link bar. Those texts must stay true, so the listener logic stays as it is. canSelect still returns index != 2. onSelected still removes composite child 2 when index 3 is clicked, then disables position 2 and enables position 3. Both bars still start at index 1.

Three spots need more than a name swap. The first is setRootNode becoming addTreeRoot. "add" suggests the table may now hold several roots. Here the table is new and gets exactly one root, so the result should match. I still need to look at whether addTreeRoot wants the root before or after its children are attached. The code adds children to root4 after handing it to the table, so I want to be sure late additions still show up. The second is the listener switching from setListener to addListener. With only one listener on this bar that makes no difference, but if the bar fires all listeners and combines canSelect results, I should check how a single false is treated. The third is the combo box handler. An unqualified call to onDesignChanged(t) inside the anonymous BaseEventListener probably becomes ambiguous or binds to the wrong method once the renamed hierarchy adds or exposes an onDesignChanged on an enclosing type; GuiWindow has one that Design calls. Qualifying it as DesignTestPanel.this.onDesignChanged(t) pins the call to the panel's own handler taking the ControlEvent.

Other demos in the panel may use renamed calls too, for example hotkeys (setEventHotkeys in Logger2) or window closing (setVisible(false)). I'll let the compiler point those out rather than guess, and map each to its counterpart the same way. I also need to confirm that ImageResource2.getImage, which this panel uses for the arrow icons, is unaffected. The theme-level getImage calls are being renamed elsewhere, but that is a different method on a different type.

The setVisible(true) on the design window stays inside invokeLater, so the window still opens on the session's UI thread. In GuiWindowForPanelWrapper's comments, setVisible is described as doing a relayout first. That should only help the first paint.

For testing, a compile pass against the renamed framework is the baseline. Beyond that, a check should open the panel and assert that both tables have two data rows of three labels and the expected headers. The tree table should have one root with its children. The first bar's current index should be 1, index 2 should be refused by canSelect, and selecting index 3 should remove one breadcrumb and leave position 2 disabled and 3 enabled. The second bar's selected color should be pink. Changing the combo box should reach the panel's onDesignChanged exactly once.